The deal detail response declares averagerating as an int, while the deals list model reads the same key as a float. A fractional rating such as 3.5 from the server won't load as a whole number. The detail model should accept fractional ratings, as the list model already does.

In DealDetailReturnModel's inner data class, averagerating is a Gson-mapped int with @SerializedName("averagerating"). The comment on it already says the JSON value must be a whole number, and that DealsReturnModelDatum maps the same key to a float. When the server sends a decimal average, Gson probably fails to parse the detail response as an int, so the detail screen gets nothing. The rating also loses precision compared with what the list shows.

The fix is to declare the field as float and change getAveragerating and setAveragerating to match. I am not adding rounding in a custom adapter, because matching DealsReturnModelDatum keeps the two models consistent. A missing key still reads as 0. Callers of getAveragerating that assign it to an int, or build a display string from it, need checking. A test should parse both an integer value and a value like 3.5, plus a response with the key missing.